The moments detail share callback decides between sharing a mini program to a WeChat friend and sharing a picture to Moments by checking raw integers 1 and 2. Other share handling elsewhere uses named share types. This branch should do the same, so the meaning of each type is clear and cannot drift out of sync.

In MomentsDetailFragment, onShareButtonClicked compares type against the bare literals 2 and 1. For 2 it calls WXShare.findDetailMicroProgramWithFriends with productData?.article. For 1 it calls WXShare.findDetailMicroProgramToMoments with the bitmap. The dialog is then dismissed for any type. The commodity presenter is being moved to SharedBottomDialogFragment.SHARE_TYPE_WECHAT for its mini-program branch, so this fragment should use that constant and SHARE_TYPE_MOMENTS as well. That keeps the meaning of each number in one place in the dialog that produces it.

I replace the comparisons with those constants. They have to equal 2 and 1, which is how the dialog probably emits them, so I still need to check their values in SharedBottomDialogFragment. The dismiss call stays unconditional, and I update the comment to name the constants instead of numbers. A test should confirm that each constant routes to the right WXShare call and that an unknown type triggers neither call but still dismisses the dialog.